Encoding a file in place currently puts the original at risk. If reading or writing fails partway, or a stream fails to close, the partial ".encoded" output still replaces the original, and the caller's result shows no error. The output can also contain stray bytes beyond the encoded characters. When an unmappable character is found, the report does not show the character itself. The original file should be replaced only after a fully successful conversion. Any failure should be reported through the returned message's error code, the output should hold exactly the encoded bytes, and the report should show the offending input.

Both the stream path and the file path read the input one character at a time into a byte buffer. When a character cannot be mapped, they append a "POS:" entry and encode a replacement string instead. The entry is built from `bytebuffer.asCharBuffer().array()`. A char view over a byte buffer probably has no accessible backing array, so this probably throws rather than printing anything. Even if it worked, it would read the bytes as UTF-16 code units, which is wrong. The bytes just read are already in `bit`, so I will build the text with `new String(bit)`. That shows the actual input in the default charset, which is good enough for a diagnostic.

The stray bytes come from how the encoded result is written. `encoder.encode` returns a ByteBuffer whose backing array can be longer than its content. Writing `encoded.array()` whole therefore sends trailing garbage, usually zeros, to the output. I will write only from 0 to `encoded.limit()`, in both overloads.

The file overload is the serious problem. After the try/catch/finally it always calls `file.delete()` and then `tofile.renameTo(file)`. It does this even when an IOException or FileNotFoundException was caught, or when closing failed, and those catches only log. So a half-written temp file silently overwrites the source, and the returned message looks clean. I will add a local flag that becomes true only when the read loop finishes without throwing. Both catch blocks will set `MSG_CODINGERROR`, so the caller can see the failure. A failed close is also a failure, because buffered data may not have been flushed. In that case I will clear the flag, and set the error code only if it was still true, so a code set earlier is not set again. The replacement then happens only when the flag is set and `file.delete()` returns true. Gating on the result of delete keeps the rename from running against a file that is still there.

A closer alternative is to delete the temp file on failure, or to stop conversion on the first coding error. I am leaving both alone. Coding errors are already handled by substitution and are not failures of the run. A leftover ".encoded" file after a failure is harmless and may help diagnosis. I will update the comment on the close order to say the original is kept.

Tests should cover four things. First, a multi-byte target charset gives output whose length exactly matches the encoded characters, with no trailing zeros. Second, an unmappable character produces a "POS:" entry that contains that character, in both overloads. Third, a forced I/O failure during conversion leaves the original file byte-for-byte unchanged and returns a message with the coding error code. Fourth, a normal run still replaces the original with the encoded content.